Command-line handling in Commander reports its status text (unrecognized options, the version string, help notices, unknown task names) through the main window class. So do many other classes across the application. That ties non-UI code to the window just to post a status message or reach shared state. Status reporting and shared state should come from one application-wide place that any class can use without depending on the main window.

Right now Commander calls AldeDexMainWindow.setStatusMessage(message, false, 0) in a few places. These cover a bad first argument, the version read by readVersion(), the help paths that call openHelp(), and an unrecognized task name. The same pattern runs through the listeners, threads and exporters. They reach AldeDexMainWindow for setStatusMessage, errorLogger and sharedState. Some of them also pull different components out of sharedState as dialog parents, such as frame, owner and sortButton. I'm pointing all of these at a single AppContext class instead. It exposes setStatusMessage, errorLogger and sharedState, and sharedState.mainWindow becomes the one parent for dialogs.

In Commander the change is only the target class of the status call. The text and the arguments false and 0 stay the same, as do the return-null flow and the CheckableItem.printHelp() call. Other classes need matching edits, including the imports in the export package and the constructor parameter types of the listeners, which should probably be checked for leftovers project-wide. A test should run Commander with an unknown option, with the version action and with an unknown task name. It should assert that AppContext receives the same message text as before.